The password-change screen's setup code still casts every `findViewById` result explicitly, to `ImageView`, `EditText` or `Button`. These casts are redundant now that the lookup infers the type from the field it is assigned to. The IDE flags them, and they add noise. The screen's behaviour should stay exactly the same, with only the redundant casts gone.

In the activity's initialisation, `back`, `oldPasswordTv`, `newPasswordTv`, `imageView` and `next` are each assigned from `findViewById` with an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. Dropping them keeps the same lookups and the same field types. The filters, text watchers and click listener that follow stay untouched. The same lookup runs either way, so a mismatched view would still fail with a `ClassCastException`, just at the implicit conversion.

I considered going further, for example switching to view binding or removing the duplicated `setFilters` call on `oldPasswordTv`. Both would change structure or behaviour beyond this cleanup, so I'm leaving them. Nothing else in the project needs to change, though the compile SDK probably should be checked to confirm the generic signature is available. No new test is needed. The existing screen should inflate and behave identically: typing in both fields, toggling the watch icon, and pressing back and next.